In the topic article Q&A comment list, a row that has no answer can still show an answer block. A row with nested replies can also lose the divider image above those replies. Both appear when list rows are reused. Each row should show only its own answer and its own divider.

This is a list item binder inside an adapter-like flow, so row views are recycled. Right now the code calls showAnswer only when getCommentVo() is non-null. Nothing resets answerContainer when it is null, so a recycled row keeps whatever answer visibility the previous item left. The nested-reply block behaves the same way. The comment says that otherwise the container and its divider image are hidden. So some path, probably the else branch, sets lineImage to GONE. The true branch makes commentContainer VISIBLE but never restores lineImage, so a reused row can show replies with no divider.

The fix is to make each branch set both states explicitly. When there is no CommentVo, I hide answerContainer. When the reply branch is taken, I make lineImage VISIBLE. I still need to check that showAnswer itself sets answerContainer to VISIBLE, or the container stays hidden after reuse. A test should bind a row with an answer and replies, then rebind it with neither, then bind it with both again. Each time it should check the visibility of answerContainer, lineImage and commentContainer, including when showAll is true.